Generating the reimbursement PDF no longer compiles against the current iText library, because the logo-sizing code calls image dimension methods that the library no longer offers. The build should succeed again, with logos still scaled to their true physical size from their DPI.

In GenPdfRembourser, the logo is loaded from the dossier's jpg under the logos directory. When both DPI values are non-zero, it is scaled so its printed size matches its native resolution: plain width and height times 72, divided by getDpiX and getDpiY. The dimension calls use plainWidth() and plainHeight(). The iText version the project now builds against probably exposes only the getter-style getPlainWidth() and getPlainHeight(), which is why this spot breaks. I keep the same arithmetic and the same zero-DPI guard and only switch to the getter names. Wrapping or conditionally calling the old names would gain nothing once the dependency has moved.

Other files probably use the same old Image accessors, and perhaps other renamed iText methods, so I need to search the whole project. A useful test generates a PDF for a dossier whose logo has a known DPI and checks that the rendered size is unchanged. It should also cover a logo whose DPI is zero, which stays unscaled.